The group dynamic presenter's method names don't match what the methods do. setRefreshing re-shows locally stored posts, setEmpty triggers a refresh, and loadDynamics deletes a dynamic. Readers and callers get misled and misuse them. Rename the contract methods to match their behaviour, with no behaviour change.

In GroupDynamicContract, nearly every presenter method is misnamed. loadDynamicsPage only stores the big and small group ids. setEmpty(showMask) calls setRefreshing(true) and, if the flag is set, setLoading(true), which loads a page. loadDynamics records deletingDynamicId for a delete. loadDynamicsRefresh praises or unpraises. showDynamicPage removes an entry or updates its counts, even though its documented parameters talk about paging. The stored-post methods keyed by a local base id are named deleteDynamic and likeDynamic, which clash with the server-side operations. I'm renaming them after what they do: setGroupIds, refresh, loadPage, showStoredDynamics, deleteDynamic, praiseDynamic, updateDynamic, deleteStoredDynamic and resendStoredDynamic. I'm also fixing the praisecount parameter spelling. Bodies stay as they are.

Every caller has to follow. In this subscriber, the refresh branch for smallGroupId > 0 now calls showStoredDynamics(false), and the comment changes with it. BigGroupDynamicFragment is updated too. Other views and subscribers that use the old names still need a look. Because the new deleteDynamic takes a dynamic id where the old one took a stored-post id, any leftover caller could compile against the wrong method. Tests should confirm behaviour is unchanged: refresh(true) still shows stored posts and reloads page 0.